The message center view model still calls the shared helpers by their old names: the repository's glucose-list call, the response callback type, the collection non-empty check, and the low/high chart limits. Those helpers are being renamed across the project, and the monitoring screens now read alarm bounds from the chart configuration's alarm values. Until this class follows, it will not compile against the updated shared code. The abnormal-reading filter should then judge readings against the same alarm bounds the rest of the app uses, with no other behaviour change.

Today fetchGlucose asks the repository for glucose records through getGlucoseList with a ResponseCallback and feeds the result through filterAbnormalGlucose. That filter returns a fresh empty list when CollectionUtils.isNotEmptyList says the input is null or empty. Otherwise it walks the list backwards and keeps a reading whose value is strictly below ChartConfig.getLowLimit or strictly above getHighLimit and whose alarm status is one of the listed codes. The shared pieces are being renamed. The callback becomes ResultCallback, the repository method becomes getRecentGlucose, the collection check becomes isNotEmpty, and the limits become getLowerAlarm and getUpperAlarm. Sibling classes such as the device view model and the glucose adapter are moving to the same names, so this file has to follow or the build breaks.

I'm only swapping names and keeping the logic as it is. The comparisons stay strict, so a value equal to either alarm bound still isn't abnormal. The backwards walk, the alarm-status filter and the empty-list return for null input all stay. I still need to check that getRecentGlucose takes the same first argument with the same meaning as the old method, and that isNotEmpty treats null as empty like the old helper did. If isNotEmpty dereferenced null, the guard would throw instead of returning the empty list.

A test should pin down filterAbnormalGlucose. Null or empty input should give an empty list. Values exactly at getLowerAlarm or getUpperAlarm should be excluded. Values outside the bounds with a qualifying status should be kept, and in reverse input order.